The document-interpretation job tests are flaky when one test uploads two files back to back. Today the test only waits for a file to appear at the top of the records list when it starts checking statuses. By then a second upload may already have begun, and its list refresh can race with the first one's. Then the wait sees the wrong file at the top, or the status polling reads a row that isn't the upload being checked. Each upload should be fully reflected in the records list before the test moves on, so status checks are deterministic.

Right now `statuses(list, name)` does two jobs. It first waits until the `DocumentInterpretationRecordsAdapter` data is non-empty and the file name at index 0 equals `name`. Then it reads `shownStatus(list)`, advancing the test clock by 10 seconds per poll until the status is "6" or it has seen 5 entries. The file is picked and the result delivered in `pickAndUpload`, which returns as soon as `deliverResult(main, picker)` is called. The list refresh that the upload triggers is still in flight at that point.

That gap is the trouble. If a test calls `pickAndUpload` twice before checking statuses, or does anything else that refreshes the list, the two refreshes can cross. The wait in `statuses` might then see a stale list, or the newer file, at position 0. It can pass or time out depending on timing. The wait belongs at the moment of upload, not at the moment of inspection.

So I'm moving the "name listed" wait into `pickAndUpload`, right after `deliverResult`. It looks up `rv_records` from `interpret.getView()` and waits until row 0's `getFileName()` matches the uploaded name. That way every upload's refresh has landed before the helper returns, and a later upload can't overlap it. `statuses` then loses its `name` parameter and just polls the first row. Its doc comment should say the first row is the file just uploaded. Both call sites, the "报告.docx" test and the "solar.pdf" test, drop the second argument. Their expected sequence stays "1", "3", "5", "6". `pickAndUpload` already receives `interpret` and `name`, so no signature change is needed there. I'll add a short comment explaining why the wait sits there.

One edge to keep in mind: `statuses` now assumes row 0 is the relevant file. That holds only because `pickAndUpload` has already confirmed it and nothing else in between pushes a new row to the top. Any test that uploads and then does other list-changing work before `statuses` should still be looked at. The tests themselves are the check. Each should reach status "6" for its own file, and a sequence of two uploads should no longer break the first file's listing wait.